The finance-bank trade query packets, including the history trade entrust query, are hard to read and maintain. Every accessor goes through single-letter members of the base packet class (h, h.e, h.i, h.b, h.h, h.a, and g for the function id), so nobody can tell what a getter or setter does without digging into the base class. The packets should read and write fields through clearly named operations instead, with the same behaviour: same field names, an empty string when there is no data, and the function id still applied after the buffer is parsed.

Right now every getter in this packet does the same thing: if the base class member h is non-null, it returns h.e with a field name such as "entrust_no" or "prod_code", and otherwise it returns an empty string. Every setter checks h for null, calls h.i with the field name, calls h.h() when h.b() returns 0, and then calls h.a with the name and the value. The buffer constructor calls super(buffer) and then g(FUNCTION_ID). The logic is sound, but the names say nothing. A reader has to work out that h is the packet's dataset, that h.i adds a column, that h.b() is the row count, that h.h() appends a row, that h.a writes a string, and that g sets the function id.

The problem is readability, not behaviour. Other packets in the same family, such as the history delivery, lot query and trade confirm packets, move to named operations together. So the base packet probably exposes a dataset field along with setFunctionId, and the dataset type offers getString, addColumn, getRowCount, appendRow and updateString. I still need to confirm those exist and behave exactly like the old calls before I lean on them. This packet should follow the same convention so the whole family reads the same way.

I am keeping each accessor's shape exactly as it is and only swapping names. I considered folding the repeated setter body into a shared private helper in this class, since every setter is identical apart from the column name. I decided against it. The sibling packets keep the one-line form, and a helper here alone would make this file differ from the rest for no gain in behaviour. The per-field getters and setters also stay, because callers use them by name.

Several details have to survive the rename. A null dataset must still give "" from getters and a silent no-op from setters. The row is appended only when the row count is exactly 0, so repeated setters write into the same first row instead of stacking rows. The column is added before the row check, as it is now. In the buffer constructor, the function id must still be applied after the superclass has handled the buffer, so the call order stays super(buffer) followed by setFunctionId(FUNCTION_ID). Some oddities carry over untouched. setProdCode writes a field that the javadoc lists as a return field, and entrust_no has both a getter and a setter even though the getter is documented as returning data. Values pass through unchecked. I am not changing any of that.

Beyond this class, every subclass of the trade packet that uses the old single-letter calls has to move in the same sweep. If the old member names go away, any file left behind will fail to compile, so I need to search the project for remaining uses of g( and h. on packet subclasses.

A test should build this packet with the no-argument constructor, call setBeginDate, setEndDate, setRequestNum, setEntrustNo, setPositionStr and setProdtaNo, and check that the matching getters read the values back from a single row. Another test should build the packet from a serialized buffer and check that the function id equals FUNCTION_ID after construction. A last test should check that getters return "" and setters do not throw when the dataset is absent.